The identity and mask-style pickers are broken. Their activities fill the shared choice adapter's list directly and expect a row tap to report the chosen type and style, but the adapter doesn't allow either. A tapped row should be remembered so that Confirm returns it.

Today ChooseMaskStyleAdapter keeps its `styles` list private. ChooseIdentityActivity calls `adapter.styles.addAll(...)` and reads `adapter.styles.getOrNull(adapter.selectedIndex)` on confirm, so the list has to be readable from outside. I'm making `styles` a public `val` rather than adding a fill method, because both activities are already written against the list itself. The adapter also imports its listener type from the `listener` package. The activities now set a listener in the `mask` package, and the row-tap handler, PositionClickListener, calls `onStyleSelected(type, style)` on it, so the adapter's import has to point there. The `common.LazyHolder` import becomes an alias of `kotlin.lazy`, which is probably how the adapter's lazy members are declared. I need to confirm that nothing else still resolves the old name.

PositionClickListener sets `selectedIndex`, refreshes the list and passes `maskType` and `maskId` to the listener. A test should tap a row and check that the adapter's index moves and the listener receives those two values. It should then check that Confirm returns them under "type" and "style" (identity) or "type" and "category" (mask style). An out-of-range index should leave the tap doing nothing.